The list adapters still cast every result of findViewById to its widget type, such as TextView or ImageView. Those casts are redundant boilerplate that clutters the view-binding code and draws lint warnings. They should go, leaving view lookups cleaner and behaving exactly as before.

In ResultScanActivity's adapter, getView inflates listitem_result when convertView is null. It then fills the ViewHolder fields tv_name, tv_year, tv_score, tv_baike, tv_description and iv_result, casting each findViewById result explicitly. This probably dates from before findViewById became generic. The generic version infers its return type from the assignment target, so the casts add nothing. The fragments with the same adapter and delete-dialog pattern, FrgCollection and FrgAllHistory, carry the same casts, so I am clearing them there too for consistency.

Dropping the casts should not change runtime behaviour, since a wrong widget type would still fail at the assignment. It does rely on a compile SDK where findViewById is generic, which I should confirm in the build config. The ViewHolder field types stay as they are, and the reuse path through getTag keeps its cast because getTag is not generic. No new test is needed; a clean compile and the existing list rendering confirm it.